The string-handling code in the puzzle activity is hard to read. The about text and the share subject are built with chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The level dialog calls `.toString()` on values that `getString` already returns as `String`. The `findViewById` call for the puzzle view ends with a stray double semicolon. Each of these makes simple code look more involved than it is. The file should read plainly, the way the same cleanup is being done in the library list click listener, while every user-visible string stays character-for-character the same.

Right now the about text is a `SpannableString` built from a `StringBuilder` seeded with `String.valueOf` of the app name. That builder then appends "-" and "More Talking App for android." before `toString()`. The share intent's `EXTRA_SUBJECT` gets the same treatment with "  Picture". In `levelOptions`, each level label and the dialog title call `getString(...).toString()`, which is a no-op because `getString` already returns a `String`. None of this is wrong; it is just noise. The doubled semicolon after the `PuzzleView` cast is the same kind of leftover.

I'll replace the builder chains with plain `+` concatenation and drop the redundant `toString()` calls. I could pull the app name into a local variable or use `String.format`, but `+` keeps each line closest to what it produces, and the compiler already lowers it to a builder. It also matches the listener cleanup, where the market URIs become single literals and the action becomes `Intent.ACTION_VIEW`. `getResources().getString` and `getString` both return a non-null `String` for a valid resource id, so dropping `String.valueOf` cannot turn a null into the text "null".

The main edge case is the spans. The comment says both spans start at index 26 and run to the end, and that the suffix alone guarantees index 26 is in range. That holds only if the concatenated text is exactly the same as before: app name, a single "-", then the suffix, with no extra whitespace. I need to keep the hyphen and the suffix literal character-for-character. The share subject's two spaces before "Picture" also have to survive.

A test should check that the about text equals the app name followed by "-More Talking App for android.", and that the span boundaries are unchanged. It should also check that the share subject keeps the double space, and that the level dialog lists four items with the first selected.